The bottom-dialog setup in DialogWindowHelper tries to get the screen width by treating the Dialog itself as a Context. A Dialog is not a Context, so this cannot work. Bottom dialogs should build and open at full screen width.

After the bottom animation is applied and before gravity is set, the window width is set from DisplayUtils.getScreenWidth, called with the dialog cast to Context. Dialog does not extend Context, so that cast is wrong. Java probably rejects it when compiling, since the two classes are unrelated, and it could never succeed at runtime either. The fix is to pass the dialog to getScreenWidth as it is. That only works if DisplayUtils accepts a Dialog, so I still need to confirm that overload exists and returns the real screen width. Going through dialog.getContext() is the other obvious route, but a helper built for dialogs keeps the call simple.

Once the cast is gone, the android.content.Context import is unused and can come out. Nothing else in this method needs to change: the gravity and animation setup are untouched. A good check is to open a bottom dialog and confirm that its window width equals the screen width, with the buttons spanning horizontally and no exception thrown.